The commonlib module references resources through a hand-maintained `ResourceIds` holder (`ResourceIds.ResStrings`, `ResourceIds.Id`, `Layout2`, `Color2`, `Style`) and not through the generated `R` class. That is an extra layer that can drift from the real resources and is easy to misuse. Callers, including the URL click helper that tags views with a URL and page id, should use the standard Android resource IDs directly.

Right now `UrlClickDelegate` stores and reads the URL and page id as view tags keyed by fully qualified `com.sollenex.fund.commonlib.ResourceIds.ResStrings.key_url` and `key_page_id`. The other classes do the same kind of lookups through `ResourceIds` for layouts, ids, strings, colors and styles. `IndexFragment`, `BottomTipsWithPrivacy` and `PrivacyDialog` are among them. I want every one of them on the generated `R` class (`R.string.key_url`, `R.layout.dj_index_frag`, `R.id.crl_content`, `R.style.NoBgDialogStyle`, and so on), importing `com.sollenex.fund.commonlib.R` where needed. Here I switch the delegate's tag keys to `R.string.key_url` and `R.string.key_page_id`. I keep the behaviour as it is: the int variant still skips the page-id tag when `pageId` is -1, and the click listener still converts either a String or an Integer tag with `String.valueOf`.

The key point is that the setter and the getter must use the same key. If any caller elsewhere still tags views through `ResourceIds`, a lookup could come back null, so I probably need to search the project for any leftover `ResourceIds` use. A test should bind a URL and a page id, given as a String and as an int, then click the view and check that `postUrlEvent` gets both values. It should also check that an int page id of -1 leaves the page id null.